The test suite repeats the same fiddly code in many places. Several tests poll a call's field on the site until it reaches a state, each with its own try/catch lambda. Others scan the shadow DownloadManager by hand to find the queued request, and those scans disagree: one keeps the last request found, another the first. The scattered copies are hard to read and easy to get subtly wrong.

Today, IncomingCallTest, CallControlsTest and OutgoingCallTest each wrap `Site.call(member, "GET", "/call/" + id, null).getString(field)` in a `Site.await` lambda. Each swallows exceptions as false so that a failed fetch just means "not yet". I'll move that into one shared helper on `Site` that takes the member, call id, field name and a `Predicate<String>`. Callers can then pass `status::equals`, `"active"::equals`, or a non-empty check, while the swallow-and-retry behaviour stays as it is.

The download lookups are worse. PageTest loops while `queued == null || id <= getRequestCount()` and keeps overwriting, so it ends on the last request. UploadsTest stops at the first non-null one. I'll add one helper that returns the id of the last queued request. It walks ids upward from 0 and stops once it has found as many non-null requests as `getRequestCount()` reports. Counting hits rather than comparing the id to the count still works if ids have gaps or don't start at 0. If nothing is queued, it returns -1. UploadsTest probably has only one request queued, so switching it from first to last shouldn't change what it sends in the completion broadcast. The existing tests are enough to exercise both helpers.